The requirement fixed-field constants now live in the Gui requirements model package, but the test-criteria listener still reaches them through the old nested enum on the Igu `RequirementsManagerModel`. It needs to use the relocated constants so that this listener, like the other requirement screens, keeps compiling and comparing against the right field.

When the test text changes, the listener returns early if no requirement is loaded. Otherwise it compares the widget text with `getFixFieldValue(RequirementsManagerModel.RequirementFixField.TEST)` on the loaded version. If they differ, it sets the comments-edited flag and enables the new-version and save buttons. The problem is that `RequirementFixField` is now taken from the Gui package's `RequirementsManagerModel`, so the qualified reference through the Igu class points at the old location. The fit-criteria listener, the tab group and the tree panel are moving over the same way.

I can't just write the qualified name against the Gui outer class. The file still imports the Igu `RequirementsManagerModel`, and two imports with the same simple name would clash. Importing the nested `RequirementFixField` directly avoids that and keeps the call site short. I still need to check that `getFixFieldValue` on the version model accepts the Gui enum type. I also need to check whether the Igu import is still used in this file. A test should pin three cases: a null requirement changes nothing, matching TEST text leaves the buttons alone, and differing text sets the flag and enables both buttons.